The language DAO factory still goes through unclear helpers and a separate language module, while the database provider next to it uses the shared Database object. It should get its DAO from that same place, with Dagger's standard null check, so the wiring is readable and consistent.

Today provideLanguageInfoDao passes the database to LanguageDatabaseModule.Companion.provideLanguageInfoDao and wraps the result in d_2.d. The class also implements a_2. What d_2.d and a_2 mean is unclear. AppDatabaseProvider is moving to Database.INSTANCE.provideYourDatabase with Preconditions.checkNotNullFromProvides. If the DAO still comes from LanguageDatabaseModule, the database and its DAO come from two different holders. So I will call Database.INSTANCE.provideYourDao(db) and wrap it the same way. That keeps both language factories on one source and one convention, the same one the new ML DAO factories use.

I will drop the a_2 interface because the static method does not need it. Callers that might treat the factory as an a_2 still need a look. Whether d_2.d checked for null the same way is unclear, so I need to confirm that Database.provideYourDao never returns null. With checkNotNullFromProvides, a null fails fast with an exception. A test should check that the factory returns exactly the DAO that Database.provideYourDao gives for a given AppDatabase, and that the result is never null.